The fragment's public method for toggling whether all literals are shown is called `setShowAll2`. The trailing "2" is unexplained and reads like a leftover. It should be called `setShowAll`, matching the `showAll` field it sets, with every caller updated so the menu toggle keeps working.

The method on `BrabetiaFragment` stores the flag in `showAll` and, as its doc comment says, only updates pages that are attached. Pages built later read the flag when they are created. The name `setShowAll2` suggests a second variant, yet nothing in the fragment indicates another method it is meant to sit beside. The clearer name is `setShowAll`. The comment next to `setOffscreenPageLimit` mentions the method by name, so it must change too, or it will point at something that no longer exists.

This is a pure rename, so behaviour should not change. The offscreen page limit stays at 3 when multiliterals exist and 2 otherwise. The known caller in `BrabetiaLiteralsListActivity`'s menu handling has to switch to the new name. I should search the project for any other callers of `setShowAll2`, probably other activities, and update them too. A test could toggle show-all from the menu and check that all attached pages reflect it.